The walking workout model now uses new field names: index, name, imageRes, kcal and isCompleted. The built-in general walking program still builds its workouts with the old names (workoutId, workoutName, workoutImage, earnedXp, isWorkoutCompleted), so it no longer matches the model, and the walking plan cannot be built or shown. Bring the program up to date with the model. Every day must keep exactly the same content: the same order, string, background image, number, sets and not-completed state. The per-day number should read as calories rather than XP.

The helper object holds a private list, generalWalkingModel. It builds each day of the general walking program as a WalkingWorkout. Each entry passes a zero-based id, a string resource for the day's name, a background drawable, a number labelled earnedXp, a bare null in the fifth slot, isWorkoutCompleted = false, and a list of WalkingSet values. Each set has a duration-like number, a second number and a WalkingSetType. The entries run from day 1 at id 0 up to day 28 at id 27.

The model's parameter names have changed, so every one of these named arguments now points at a parameter that no longer exists. The fix is a plain rename at each call site. workoutId becomes index, workoutName becomes name, workoutImage becomes imageRes, earnedXp becomes kcal and isWorkoutCompleted becomes isCompleted. I keep every value as it is. That includes the places where a later day reuses an earlier background, such as day 15 using background_walking_day_8 and day 17 using background_walking_day_7. Those choices belong to the content, and this rename should not touch them. The earnedXp to kcal rename changes only the label. The numbers stay the same, so whatever screen reads them needs a look to make sure it now shows calories and not XP.

The model could also be given aliases or a secondary constructor that accepts the old names. I'd rather not do that. The data is a fixed table inside one object. Two vocabularies for the same fields would confuse the next person who edits it, and keeping the old names would keep the misleading "XP" meaning alive. Converting each entry from a builder function would also be heavier than needed for a pure rename.

The tricky part is the unnamed null. Kotlin accepts a positional argument after named ones only when the named arguments before it sit in their declared positions. So index, name, imageRes and kcal must still be the first four parameters of WalkingWorkout, and the nullable parameter must still be fifth. If the model reordered its parameters during the rename, this would either fail to compile or quietly put null into the wrong field. I need to open the class and confirm the order. If there is any doubt, I should name that fifth argument too. I also need to check that isCompleted and sets still follow it, and that sets still takes a list of WalkingSet.

Other code probably reads these fields by their old names as well. That could be code that finds a workout by workoutId, marks isWorkoutCompleted, or shows earnedXp. I'll search the project for the old property names and update those readers in the same pass. If any of them persist a completed flag or an id keyed on the old field, I need to make sure stored progress still lines up with the index values here. Those values run 0 to 27 and match each entry's position in the list.

A test should pin the content so a rename cannot quietly change data. The list should have 28 entries, and each entry's index should equal its position in the list. Every entry should start with isCompleted false, and the fifth field should be null. A few spot checks should cover name, imageRes, kcal and the set lists: day 1 with kcal 71 and its first set WalkingSet(5, 650, BRISK), day 15 pointing at background_walking_day_8, and day 28 at index 27. A check that the kcal values match the numbers listed in the table would catch accidental edits.